The home activity's DMA lookup leaks resources. The OkHttp response from the DMA request is never closed, so connections can pile up. A scheduled DMA callback can also still fire after the activity is torn down, working against a dead screen. The splash-visible state is not reliably tracked either. I want responses always released, the pending DMA work cancelled on teardown, and the splash state to match what is on screen.

Right now the DMA fetch calls client.newCall(request).execute(), parses response.body().charStream() into a DMAResponse[] when the response is successful, and otherwise sets dmaResponses to null. In neither case is the response closed. If Gson throws while parsing, the body stays open too. I'll wrap the success check and parsing in try/finally and call response.close() in the finally. That covers the success path, the failure path and any exception from parsing. Closing the body alone would also work, but closing the Response is simpler. I keep the return after the block so callers get the same value.

In the teardown method, where onSplashGoneInterface is cleared and geoDrawerUpdateSubscription is unsubscribed, I'll also remove dmaRunnable from handler. I'll guard both for null, since either may not have been set up. Otherwise a delayed DMA check can run after destruction.

isShowingSplash should go true in showSplash and false in onSplashGone, each right after the super call. I still need to check that the field exists and where it is read. A test should check three things: the response is closed on both the success and error paths, no DMA callback runs after teardown, and the flag follows the splash lifecycle.